The "see all" users list for a search currently opens to an empty screen, because its navigation destination renders nothing. Users who tap through from search results expect a page listing the users who match their query. Each user should open their profile. The page needs a top bar with a title and a working back button so people can get back to the search.

SlotContent is currently a single-purpose class. It takes a PanelState and a kind, and it only implements the three-argument (AnimatedVisibilityScope, Composer, Int) form. That form is used for the home tab's sliding panel (kind 12) and draws nothing. The hosted users screen also needs a top bar slot, which AppUtils.HostedScreen passes as SlotContent(navHostController, 1) to a composable lambda. That call has no matching constructor. The slot also needs the plain (Composer, Int) invocation that a Scaffold topBar calls.

I'll keep one class, dispatched by kind, instead of adding a new one, because the existing SlotContent call sites use it that way. It gets a private primary constructor that holds the captured object as Any, plus two public constructors, one for PanelState and one for NavHostController. The class implements both function types. The two-argument invoke casts the captured object back to NavHostController and draws TopBarTitle. It uses the hosted_users_title string and passes popBackStackSafely as the back action, so a back tap on an empty stack does not crash. The panel overload stays a no-op. The cast is only valid when the NavHostController constructor was used, whatever the kind, so that pairing has to be kept.

Outside this class, route 7 leaves the "nothing" list and builds a HostedViewModel. The paging and launched-effect helpers and HostScreens.hostedScreen come with it. Tests should check that the top bar shows the title, that back pops the stack, and that the panel still renders nothing.